In HomeAdapter's onBindViewHolder, the flag that marks the first product row is named `one`. Alongside `layoutOne` it reads like a count or a layout label, not a position check. It should be renamed so the binding logic is easier to follow. Behaviour must not change.

The bind method computes `position == 0` into a boolean called `one`. It uses that flag to show `layoutOne` and to hide `layoutTwo` and `limitLayout2`, and it does the reverse for every other row. Because `layoutOne` is right next to it, `one` looks like it refers to that view, or to a quantity, when it really means "this is the first row." I'm renaming it to `first`, which matches the intent and sits well next to the last-row check on `itemBottomImage`. Nothing else moves: the condition stays `position == 0`, and the three visibility ternaries keep the same branches.

This is part of a wider tidy-up of unclear local names in the adapters, so no callers or other code depend on it. There is nothing new to test. Any existing check that the first row shows `layoutOne` and the others show `layoutTwo` and `limitLayout2` should still pass unchanged.